The "defsxm" element name in definitions.xml is written out as a raw string literal in more than one place, and the same goes for related markers and mode numbers. If these spellings drift apart, parsing breaks quietly. Every place that reads definitions should use one shared name.

Right now SXMBaseGeneration loads the definitions document. If it exists, the code calls root.getChildren("defsxm") and generates a factory file for each named child. AbstractDefsxmFactory.readDefinition looks up the same element with its own copy of the literal. If one copy changes or has a typo, getChildren just returns an empty list. The result is no factories or missing definitions, with no error at all. The other spots follow the same pattern: the "newsxm:" reference prefix and the 0/1 error modes passed to animateStep.

I'll reference Sxm.DEFSXM here and import types.Sxm, matching the change in AbstractDefsxmFactory. That way the generator and the reader can't disagree. A local constant in this class would still leave two sources of truth, so I'm not doing that. The behaviour should stay identical, provided the constant really holds "defsxm", which I should confirm. A test should feed a definitions.xml with several defsxm entries and check that a factory file is generated for each name.